In the upcoming-matches row of the sport live detail screen, recycled tiles sometimes show the wrong look: a normal match tile can lose its title or keep a logo background left by another entry. Clicking a tile during list changes can also crash. Each tile should render correctly and clicks should never crash.

In DetailSportLiveMatchCommingAdapter, the bind branch for a regular match entry already hides holder.seeAllText, because the comment says holders are recycled and each branch must reset whatever another branch changed. It resets only that one view, though. The other branch, probably the "all" entry, likely hides titleText and sets a background on logoImage. A holder reused for a match then keeps both. I'll make the match branch also set titleText to VISIBLE and clear logoImage.background. Resetting in the branch that needs the state follows the pattern already there, rather than adding an onViewRecycled hook. I still need to check which views the other branch touches so the lists match.

The click listener reads adapterPosition at click time and indexes differ.currentList with it. During a removal or before layout, that value can be NO_POSITION (-1), which throws. I'll read it once and return early when it equals RecyclerView.NO_POSITION. Tests should bind a match after an "all" entry on the same holder, and click while the position is pending.